The Home screen's navigation drawer has a test for the logged-out label on the logout item, but nothing checks that tapping each drawer entry actually launches the matching screen. A miswired item could go unnoticed. Add coverage so every drawer entry is verified to open its intended activity.

The existing Home test only checks that the nav_logout item is titled "Login/Signup" when no one is signed in. The drawer's item-selection handler, which maps menu ids to activities, has no test at all. A swapped id or a missing branch would still compile, so the gap matters. I'll start Home through the AppRun helper Start and drive each drawer item with performIdentifierAction on the NavigationView menu. That goes through the real selection listener, which is better than calling a handler method directly. After each action I check the class name on NextStarted(home).

I pair an array of ids with an array of expected classes: Home for nav_home, Login for nav_logout, and so on. I'm inferring that the logout item starts Login when logged out; the handler still needs a look to confirm that. I also need to check whether NextStarted consumes the intent, so repeated calls inside the loop return each new start rather than the first one. No production code changes.